Several job test classes each carry their own private copy of the same helpers. One reads the app's database rows as text, another filters WorkManager work by a worker's simple name, and another sets up the agreed-boot measuring state. The copies have already drifted apart in small ways. The test suite should keep one shared version of each, so fixes and behaviour stay consistent across every test class.

In ModemJobsTest, `work(name)` filters `phone.work()` by tags ending in `.$name`. That repeats the filter that `Runs.states` uses inline and that ServerJobsTest also keeps as its own private `named`. The same test's `rows(table, columns)` opens `appDatabase()`'s readable database and builds each row by indexing `columns`. AgreementAndSurveyTest has a near-identical `rows(sql)` that uses `cursor.columnCount` instead. ServerJobsTest has yet another cursor loop in `column`. I'm moving `named` and `rows(sql)` into `Runs` as extensions on `Phone`, and `states` becomes `named(worker).map { it.state }`.

Here I keep the local `work` and `rows` signatures and have them delegate, so call sites in ModemJobsTest stay untouched. `rows` still assembles the `SELECT … FROM` text from the table and columns and passes it to `phone.rows`. Because the shared version reads `cursor.columnCount`, the column count comes from the query itself rather than the vararg. For these plain column lists the two should agree. Nullable strings are preserved. The other test classes drop their copies and import from `Runs`, and ServerJobsTest's `measuring` becomes `bootAgreed`. The existing assertions should pass unchanged, and that is the check.